In an editor, running "Add variable..." on a resource's global fails: the global's instance node carries no link, and that null still ends up in the returned list of links. The global should contribute no links, so the action can answer that it cannot watch the variable.

getLinksForVariable walks the instance tree under itNode, collects the nodes that belong to the given declaration, and adds each one's getLink() whenever the name matches case-insensitively, or when either name is null. It never checks the link itself. A program's variable is an IEC1131InstanceTreeNode with a link set. A resource's global, though, is a plain node (080's POUMarkerImpl), and its getLink() probably returns null. So the list gets a null entry instead of being empty, and callers that expect "empty when there is none" probably trip over it.

I'll skip null links at the point where they are added, rather than make every caller filter them. The name-matching rules stay exactly as they are. I'll update the javadoc to say a node without a link gives none. The test puts a named global node without a link and a linked local "x" under the same root. It asserts that the global gives an empty list and the local gives exactly its one link.